Across the cultivation and combat code, many call sites cast the results of store and command-buffer accessors to a type they already have. Examples are the spatial resource lookups in the area techniques, component lookups, and the external data used to reach the World. These casts are noise: they make the lookups harder to read, they repeat type information the API already gives, and they spread a pattern newcomers copy. They also hide the real type flow. I want these lookups written without redundant casts, with behaviour unchanged. One stale comment about the thread-local results buffer should also read correctly.

In each area technique I touch, the method gets the per-thread list from SpatialResource.getThreadLocalReferenceList(). It then looks up the entity spatial resource through store.getResource(EntityModule.get().getEntitySpatialResourceType()) and wraps the result in an explicit cast to SpatialResource<Ref<EntityStore>, EntityStore>. Only after that does it chain getSpatialStructure().collect(...) with the origin or position and the range or radius. The cast only restates a type the lookup should already give. The same pattern recurs elsewhere. Component lookups are cast to TransformComponent, PlayerRef or CultivationSettingsComponent, and getExternalData() results are cast to EntityStore before getWorld().

The cause is probably that these accessors are generic over the store type and the resource or component type, so the lookup already returns the right type and the casts are leftover boilerplate. I want to drop each cast and call getSpatialStructure() straight on the lookup result. I could instead add a typed local variable, as audienceFor in DaoMasteryAuraSystem does. But in these technique bodies the value is used only once in a fluent chain, so a local adds nothing. Removing the cast keeps the change to a mechanical cleanup. I will also fix the comment above the first results buffer. It says the list is not kept past this "cast", which was a slip and should say "call". The comment's point stands: the buffer is shared per thread and must not be held.

Behaviour should not change. One caveat applies. An explicit cast is a runtime check, and its comments note a ClassCastException when the external data is not an EntityStore. With generics the compiler may still insert a checked cast, so that failure mode probably stays, but I should check that it does. The null checks on world, transform and settings stay as they are.

The other edits follow the same pattern: DaoMasteryAuraSystem, TechniqueContext.getWorld, PlayerDisconnectEventM, DaoManager.isNight, WeaponSpiritDevotionHooks, CultivationManager and DungeonBossSystem. Each must compile without unchecked warnings, which confirms the accessor signatures carry the types. Testing is mostly a clean compile. An existing area-technique test that collects nearby targets and applies damage should still pass unchanged.